The logistics booking test only covers the default pick-up time. Nothing checks that a customer can schedule a later pick-up. The flow to cover is: tap the pick-up date/time field, choose a day, then choose a time. After that the field should show the choice in readable form, for example "05 Jan 2027, 02:30 PM". The booking request sent to the backend should carry the same moment as "2027-01-05 14:30:00" in PickupDate. Without this, a broken scheduled pick-up could go unnoticed.

The existing booking test in LogisticsTest picks the pick-up and drop-off places and fills the description. It then proceeds and checks the request the backend receives: the route stops, the Description and the booking status. It never touches the txtPickUpDateTimeLogistics field. So PickupDate is presumably whatever the screen defaults to, and the scheduling path is not covered. I want the test to drive the real dialogs rather than set the text directly, because the part that can break is the chain from the date dialog to the time dialog to the formatted label and the request field. After clicking the field I take the latest dialog as a DatePickerDialog, set 5 January 2027 (month is zero-based, so 0) and press the positive button. Then I idle the looper, since the time dialog probably opens after the date callback runs. Then I set 14:30 on the TimePickerDialog and confirm.

The test should pin down two formats. The label shows the 12-hour form, "05 Jan 2027, 02:30 PM". The request uses the 24-hour form with seconds, "2027-01-05 14:30:00". Choosing an afternoon hour catches any mix-up between 12- and 24-hour formats. A single-digit day checks zero padding. A year well in the future keeps the date from being rejected as past. Only the test changes. The screen's picker wiring presumably already exists, and I still need to confirm that the casts match the dialogs it opens.